ItemNoMoreFooterBinding and several other view bindings reference layouts through an imported `R$layout` class instead of the normal `R` class. That is not how resource references are written in Java source, and it probably keeps these bindings from compiling. They should use the standard `R.layout` form.

Right now the binding imports `com.calnolor.paper.R$layout` and inflates with `R$layout.Tc`, passing the parent and `false`, then calls `parent.addView(root)` only when `attachToParent` is set. The `$` form is a nested-class binary name. It is the wrong way to refer to a layout in Java source, and it probably fails to resolve at compile time. The fix is to import `com.calnolor.paper.R` and write `R.layout.Tc`. The inflate call and the attach logic stay exactly as they are.

The same pattern shows up across many sibling bindings, such as FragmentGovHotListBinding, SkinTabShadowBinding and ItemTopicOrderNormalBinding. I'll change them all together so the resource style is consistent. A stray `R.ViewIds` reference elsewhere needs the same treatment and becomes `R.id`. The name `Tc` is unclear, but I keep it as is. A check should confirm that the project compiles and that inflating with `attachToParent` both true and false still returns the footer root.